Two tests in LauncherActivityTest carry a leftover "d9_" prefix on their method names. The prefix is unclear and breaks with the naming of the other tests. The tests should be named only for the behaviour they check, so reports and listings read cleanly.

LauncherActivityTest has two tests named with an unclear "d9_" prefix: one checks that LauncherActivity starts the intent and then broadcasts the resume action, and the other checks that the activity finishes at once when there is no launchable intent. The prefix says nothing about behaviour. It probably marks an old grouping that no longer means anything, and it makes these two tests look different from the rest. I am dropping the prefix and leaving the descriptive part of each name as it is. I am not changing the test bodies, so the assertions stay exactly the same.

Renaming affects only the method names that JUnit reports. Anything that selects these tests by name, such as a filter in a build script or CI configuration, would need updating. I still need to search the project for the old names. No new test is needed, because the behaviour under test does not change. The check is simply that both tests still run and pass under their new names.